Several Android screens, including the language picker in ENAR, still cast the result of every findViewById call explicitly. The casts are redundant: they clutter view setup and draw IDE/lint warnings. Clean them up across the activities and adapters without changing behaviour.

ENAR's onCreate looks up englishLanguageButton and arabicLanguageButton as Button and backIcon as ImageView, each through an explicit cast on findViewById. findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. It also means a mismatch between the layout and the declared type shows up only as a ClassCastException at runtime, and the cast does not help with that. Dropping the casts leaves the inferred type, the runtime check and the behaviour unchanged. The same applies to the View.findViewById calls on itemView and dialogueView in the adapters and dialogs.

I will not switch to view binding here. That is a larger refactor and would touch every layout. Other activities and adapters, such as PostAnOffer, RegisterUserActivity, AlreadyAUser, CouponsAvailed and the view holders, get the same treatment, so the codebase stays consistent. The rest still need a sweep. A plain compile and a manual tap through each screen should be enough, since there is no logic to test.